The presenter tests for the day screen still use a test server that is tied to an Application context and is fed straight into the model. That is not how the app reaches its backend. The tests should go through the app's real request path against a local server, so they exercise the actual wiring.

Right now the test builds `LocalApi` from the application context and passes that object straight to `DayModel_Factory.newInstance`. The model therefore never sees the app's own repository manager. Other tests install the local server through `LocalApi.install(context)`. Across these tests I'm making `LocalApi` a plain local server created with `new LocalApi()`. One class comment describes it as serving at api.base.url, so the app's normal networking probably reaches it by configuration rather than by injection. For the model I'll take the real `repositoryManager()` from the app component with `ArmsUtils.obtainAppComponentFromContext`. That tests the same Retrofit path production uses and avoids a fake model dependency.

`CalendarPresenterTest` needs the same treatment. Tests that only called install-and-close, such as `CircleFragmentTest`, can drop the `LocalApi` call entirely. Still to confirm: the Robolectric application builds an `AppComponent`, and its base URL resolves to the local server. The presenter tests should still pin down that the views' success callbacks get data served by `api`.